The success callback in ComSurveyViewModel that parses uploaded ShikanImage results keeps the parsed list in a variable named `z`. The name says nothing about what it holds and makes the branch logic harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

In this callback I parse `it.data` with Gson into an ArrayList<ShikanImage> and store it in `z`. When the list is null or empty, `muploadImgList` gets an empty list. When the first item's `rejectedReason` is empty, I set `pl_gate` and `taskTitle` on that first item and publish the list. Otherwise I show the reason through `ArmsUtils.snackbarText` and publish an empty list. The one-letter name hides that this is the image list coming back from the upload, so I'm renaming it to `images`.

This is a pure rename. The TypeToken, the `isNullOrEmpty` smart cast, the `get(0)` accesses and all three branches stay exactly as they are. I'm not adding any restructuring, such as taking `firstOrNull`, because that would go beyond a readability change. The variable is local to the lambda, so nothing outside this block needs to change. Existing behaviour is the check: empty, accepted and rejected responses should still reach `muploadImgList` the same way they do now.